The activities, adapters and fragments still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). Lint flags each of these as a redundant cast, and they add noise to the code. The goal is to drop the needless casts so the warnings go away and the code reads cleaner. Behaviour must not change, and every view must still bind to the same field.

In ViewNotificationActivity.onCreate, the lookups for tv_name, iv_user, iv_sign and button_time each cast the result of findViewById. The toolbar handed to setSupportActionBar is cast to Toolbar too. With AppCompat, findViewById is generic and infers its return type from the target, so these casts do nothing. The Toolbar import exists only for that one cast, so it goes as well. I am keeping the plain assignment style rather than adding view binding or other larger refactors. The aim is a narrow cleanup that leaves behaviour alone. There is one edge case: setSupportActionBar takes a Toolbar, so the generic call still infers the right type with no cast. If R.id.toolbar is a different widget in the layout, it fails at runtime just as it did before.

The same cleanup applies across the project: AddReminderActivity, MainActivity, ViewAllActivity (which keeps its Toolbar import, since a local variable is typed with it), the two list adapters (which also lose casts on getItem), and ViewAllFragment. Other files probably need the same pass. A test only needs to confirm the build compiles and that each screen inflates and shows its toolbar as before.